The group member list screen uses placeholder names that hide what the code does. The inner RecyclerView adapter is called MyAdapter, and the field holding it is myAdapter. The two member lookups share near-identical names: memberList holds the administrators and memberMemberList holds the ordinary members. Anyone reading the screen has to trace each lookup to learn which list is which. I want these names to say what they hold, with no change to behaviour. The same clean-up is going through other activities that still carry names like MyRunnable and MyHandler.

GroupMemberListActivity fills its RecyclerView in three places. One is a callback inside onStart, one is a second loading method, and one is the text-watcher path that rebuilds the list while the user types a search. Each of these asks MGroupMemberService for the owner and adds a "群主、群管理员" header. It then calls findAdminList(gid, 10000) and adds those rows, adds a "群成员" header, calls findMemberList(gid, 100000), and adds those rows too. The results go into an inner class MyAdapter, stored in the field myAdapter. The static builders on MemberListModel also reach for MyAdapter.ITEM_TEXT and MyAdapter.ITEM_MEMBER to set modelType.

The trouble is naming only. The variable that holds the result of findAdminList is called memberList, which misleads. The result of findMemberList is called memberMemberList, which reads as a stutter. A reader can easily take the admin list for the member list. MyAdapter says nothing about what it adapts. The fix is a pure rename: adminList and ordinaryMemberList for the locals, and MemberListAdapter / memberListAdapter for the class and field. The "ordinary" prefix matters because every row here is a group member, owner and admins included. These are the people without a role.

I could instead pull the repeated owner/admin/member assembly into one helper, because the code plainly repeats it three times. That would be a structural change, though, and it would mix with the rename. The search path also builds a list in another way under its else branch. For now I keep this a rename with behaviour fixed, so it can be checked by reading alone. Folding the duplication can come later as its own step.

Several references have to move together. They are the field declaration, both places that construct and set the adapter, and the notifyDataSetChanged call in the onStart callback. The text-watcher path calls setList and notifyDataSetChanged. The class declaration and its constructor change, and so do the two static factory methods that read the view-type constants. The comment above the setList call names the field, so it must be updated too, or it will point at a name that no longer exists. The comment says the adapter is already set by onStart before the user can type, and that dependency stays. If the field were still null when text changed, it would fail exactly as before. I am not changing that ordering here. The limits 10000 and 100000 stay untouched.

MemberListAdapter is an inner class, so nothing outside this activity should name it. Still, it is worth a quick search of the project for MyAdapter outside GroupMemberListActivity, from layouts, tests or reflection. The same kind of rename is happening in GalleryActivity, where MyRunnable becomes LoadItemsRunnable. There a comment ties the action strings to LiveDataBus keys, and that comment gets updated with it. In LaunchActivity, MyHandler becomes LaunchHandler, isLaunch becomes needLogin, and notifyUser/notifyPW become userId/password. Those are separate files with their own edits.

No new test is needed for behaviour, since none changes. The project must compile. The member list should still show the owner under the first header, then admins, then ordinary members under "群成员". Typing in the search box should still refresh the same adapter instance. A UI test that checks the header order and the row counts would pin this down if one exists.